When a patch deploy has a config action that carries no patch uptime option, the computed uptime option for the patch is wrong. An action without an uptime option should leave the result unchanged, so a patch's rolling or online eligibility is not lost or reset.

getMoreRestrictve returns the option with the lower rank. Its first argument being null or unrecognised always gives "NONE". A second argument that is null or empty probably ranks -1 in getPrecedenceOrder, like any unrecognised value. It is lower than any real rank, so it is returned as it stands. Folding an action that has no patch-uptime-option attribute therefore replaces a real option with null or empty. Any later comparison then sees that as its first argument and collapses to "NONE". A later action's FMW_ONLINE is lost this way.

I could skip such actions where they are folded, but fixing it in the helper covers every caller. I will return the first argument when the second is null or empty. A null first argument still yields "NONE", and other unrecognised second values keep the -1 behaviour. The doc comment needs the same update. In the test, I will place an action 'b' with no option before action 'a' in c2. The test should show that c2 still gets its option from 'a', as it did without 'b'.